The profile row popup menu (set as primary, delete, edit) has its handling written out twice: once in the row's own menu click listener and again in the central callback dispatcher. The two copies can drift apart. Their edit queries already build the selection string differently, so a fix to one copy would not reach the other. I want the dispatcher to rely on the row listener's handling so these actions exist in one place, with the same user-visible behaviour as now. Profiles should still be set primary, deleted and opened for editing exactly as they are today.

Today the dispatcher handles the popup menu itself. It takes the `profiles.ProfileMenuClick` stored on the `PopupMenuHolder` and casts its `holder` to a `ProfileViewHolder` to reach the adapter and its `ProfilesActivity` listener. It then switches on the item id. `addProfileBraridorMenu` calls `setPrimaryProfile`. `deleteProfileBraridor` deletes the row from `PROFILE_TABLE` by the id at that position in `hellobaba`, then reloads and shows the list. `editProfile` queries the row, builds a `ProfileEntry` from the cursor by column index, and starts `AddMoreProfileBraridorActivity` with a "pojo" bundle and "for" set to "edit". It then applies the slide transition and finishes the profiles screen. Whatever the item, it returns false.

The same listener object already implements `PopupMenu.OnMenuItemClickListener` and carries its own edit branch: the readable database, `profileId2Edit`, the cursor and `selectedProfileEntry`. So the dispatcher copies logic the listener already owns. The copies are not byte-for-byte equal. The dispatcher builds the edit selection with `E2_2.d(profileId2Edit, "profile_id=")`, and the listener concatenates `"profile_id=" + profileId2Edit`. What that helper does is unclear to me, so I won't assume the two forms are equivalent.

I could leave the dispatcher's copy and only patch the listener, or go the other way and move the listener's body into the dispatcher. Both keep two places to maintain, or make the listener useless. Delegating is smaller: inside the existing `cr != null` guard the dispatcher calls `cr.onMenuItemClick(item)` and keeps returning false. Because the dispatcher's edit query is the one that runs today, I'll switch the listener's selection to the same `E2_2.d` call and add that import there. Edit then issues the same query it does now. I still want to read the listener's set-primary and delete branches to confirm they match what the dispatcher does. That means the same `setPrimaryProfile` call, the delete by the id at that position, and the reload through `loadProfiles` and `showProfiles`.

A few edge cases carry over. The null check on `cr` stays, so a holder without a listener still does nothing and returns false. The listener's boolean result is ignored, so the dispatcher's return value is unchanged. The listener uses its own `position` and `holder`, the same fields the dispatcher read, so the position used to index `hellobaba` stays the same. The edit path's quirks also stay as they are: columns read by index, the last matching row kept, and a null "pojo" when nothing matches. This change only moves where they live.

Once the body is gone, the dispatcher no longer needs `Cursor`, `SQLiteOpenHelper`, `Bundle`, `E2_2` or `ProfilesActivity`, so those imports go. `Intent`, `AddMoreProfileBraridorActivity` and the other imports stay, since other parts of the class probably still use them. I'll check this when compiling. The cast of `cr.holder` to `ProfileViewHolder` also goes away here.

A test should drive the dispatcher's menu callback with each of the three item ids and check the same effects as before. Set-primary should reach `setPrimaryProfile` with the row position. Delete should remove the right `PROFILE_TABLE` row and reload the list. Edit should start `AddMoreProfileBraridorActivity` with the "pojo" bundle and "for" = "edit", then finish the profiles activity. It should also check that the callback returns false in every case, including when the holder's listener is null.